On the network status screen, if a user taps the connect button and then closes the connect dialog with its toolbar back arrow, without connecting, the connect button stops working. Later taps do nothing until the screen is rebuilt. Closing the dialog that way should leave the button usable, so the user can open the dialog again and connect.

In NetworkStatusFragment, connectToDevice sets isProcessing so that a second tap cannot start another flow or dialog. The flag is cleared by the flow's onEnd and in onDestroyView. When the user closes ConnectDialogFragment with its toolbar navigation arrow, the listener only calls dismiss(). The fragment is never told, so isProcessing stays true and every later tap returns early. I don't want to add a new callback to the listener interface. The fragment already handles onDeviceNotFound, which probably clears the flag. So after dismiss() I report the arrow close as onDeviceNotFound, null-checking mListener. I still need to check that the onDeviceNotFound handler shows nothing to the user, such as an error, that would be wrong for a deliberate cancel. I'll also update the guard's comment in connectToDevice to list this new clearing path. Other ways of closing the dialog, such as back press or an outside touch, go through different paths and may still need the same treatment. That needs a look.

The test extends BluetoothDeviceJobsTest. It taps connect, waits for the dialog by ConnectDialogFragment.TAG and for its view, then clicks the ImageButton children of the toolbar, which is where the navigation icon sits. It waits until the dialog is no longer added. Then the existing steps tap connect again and connect through the dialog. That second connection succeeding is what shows the button was released.